The listing-detail fatal error screen no longer compiles against the current design-system text API. The markdown support line and the "View more listings" button label need to use the current typography parameter and style names, so the error screen keeps building and showing its fallback content.

In the fatal error composable, the support line calls buildDesignSystemAnnotatedTextFromMarkdown with a typographyStyle argument set to Text2. The button label uses DesignSystemTypography.Style.Subtitle2. The design-system text API is probably being reworked across the app at the same time. Other callers are being moved to new names, such as buildDesignSystemAnnotatedText taking typestyle, and this screen is probably still using the old forms. I will rename the markdown builder's argument to style and keep Text2. I will switch the button label to Style.Subtitle.

This keeps the change to the call sites. I am not adding a compatibility overload in the design system. Subtitle may not look exactly like Subtitle2, so the button's text weight and size need a look.

The signature of buildDesignSystemAnnotatedTextFromMarkdown still needs a check to confirm that style is its parameter name. A screenshot test of the error screen would confirm that the support line still renders from markdown at Text2, centred. It would also confirm the button label's appearance.